The app-info operation is exposed to web pages and to mini-apps as two separate types, and they can drift apart. Mini-apps cannot call `getAppInfo` today. The web container, the mini-app runtime and `OperationFactory` should all use one app-info operation, so that both environments behave the same.

At present the web helper registers `operation.app.AppInfoOperation` against `appIdProvider`, next to the other app operations such as `AppAuthOperation`, `AppDetailOperation` and `AppStatusOperation`. Another class imports that same `app` version. Meanwhile `OperationFactory` has no `getAppInfo` case next to `chooseImage`, so mini-app pages cannot reach this call. I am moving to the `operation.miniapp.AppInfoOperation` type. It sits beside `ChooseImageOperation` and `ThemeColorOperation`, and the factory can build it with the same `(activity, params)` shape. The web registration and the other import will point at it too, so all three places share one class.

I am switching only AppInfo, not the auth, detail and status operations. Only AppInfo has a mini-app counterpart that I am adopting now. I still need to check that the miniapp class accepts `appIdProvider` through the operation manager's registration the way the old one did, and whether the old `app` class has any remaining users or can be deleted. A test should check that `getAppInfo` returns the same data from a web page and from a mini-app.